The remembered-callback code in `OverlayScreenLambda` is hard to read. Its locals are named `hChanged`, `hChanged2`, `thisObj`, `thisObj2`, `thisObj4` and so on, and none of these names say what they hold. The one holding the cached action is called "thisObj", which suggests a reference to the enclosing object. The comment before the `HomeScreen` call also points at that misleading name. I want the locals and that comment to say what they mean: whether the navigator changed, and the remembered action. Behaviour must stay exactly the same. The goal is that the next person editing these composable branches can follow the slot logic.

Each branch of this `ta.r_2` lambda follows the same pattern. It calls `composer.h(appNavigator)` to learn whether the navigator differs from the last composition. It then reads the next remembered slot with `composer.M()`. If the navigator changed or the slot equals the empty sentinel `a1.n_2.a`, it builds a fresh callback (`NavControllerAction` or `NavGraphLambda` with some integer argument) and stores it with `composer.i0`. The result is cast to `ta.a_2` or `ta.l_2` and passed into `HomeScreen`, `PermissionScreen` or `CharacterScreen`.

The logic is correct. The names are the problem. The boolean is called `hChanged`, after the method call rather than its meaning. The slot value is `thisObj`, which reads like a reference to the lambda itself and not a cached callback. The numbering is also odd: case 2 uses `thisObj4` even though there is no `thisObj3`. A reader has to mentally re-derive every block.

I'll rename the booleans to `navigatorChanged` through `navigatorChanged5` and the slot values to `action`, `action2` and `action3`. That keeps one name per branch, with the suffix following the case order. In case 0 I keep reusing a single `action` variable across the three slot reads rather than splitting it into three separate locals. The existing comment stresses that `M()` is read in a fixed order, and the typed locals `onOpenSettings` and `onCharacterSettings` already capture the first two results. Changing the variable structure would invite someone to reorder the blocks. The third result still goes straight from `action` into the call, and I'll reword its comment to say it is passed on without its own local instead of naming `thisObj`.

I deliberately don't touch the method names `h`, `M` and `i0`, the types `a1.u_2`, `w4.x_2` and `ta.a_2`, or the `fa.n_2.a` return. Those belong to other code, and renaming them here would spread well beyond this file. I also leave `f1_2 empty` as it is, since that name already reads well. Cases 1 and 2 compare against `a1.n_2.a` directly and don't use a local, and I'll leave them that way too. Making them consistent would be a separate cleanup.

Edge cases are purely mechanical. Every use of a renamed local has to be caught: the assignment, the condition, the `i0` argument and the final cast. A missed one would either fail to compile or, worse, bind to a same-named variable in another branch. Since these are locals declared inside switch cases, I need to make sure the new names don't collide across cases that share the switch scope. The suffixed names avoid that, just as the old ones did.

Testing is about pinning down unchanged behaviour. If screen-level tests or a compose test harness exist for these destinations, they should confirm three things: each screen still receives a callback, the callback is kept across recompositions when the navigator is the same, and it is rebuilt when a new navigator is supplied. For case 0, the third argument to `HomeScreen` must still be the action built with argument 2, not one of the earlier two. That is the spot most exposed to a slip while renaming the shared variable. A simple compile plus running whatever navigation tests exist should be enough, since no logic moves.